In ServiceGroupAdapter2, the click handler for the child grid calls its adapter argument `adapter1`. That name says nothing about what it holds. It should be named for its role, so the click path reads clearly. Runtime behaviour must not change.

The item-click lambda on `serviceThemeFourAdapter` takes `(adapter1, view, position)` and forwards all three, along with `item`, to the static `onChildClick`. That method declares the same parameter as `BaseQuickAdapter adapter1`. Inside `onChildClick`, the visible code uses only `item.getChildGroupList()` and `position` to build the bundle. It does not use the adapter argument. The name `adapter1` hints that a second adapter exists, which is misleading. The argument is the child grid's own adapter, so I'll call it `childAdapter` in both the lambda and the method signature.

I'm renaming rather than dropping the unused parameter. That keeps the lambda matching the listener signature and leaves the method signature's shape alone. I'll check the rest of `onChildClick` for any other use of the parameter so the rename is complete. The `ClassCastException` caveat about the `ArrayList` cast and the `selectIdx` mapping stay exactly as they are. This is a pure rename, so no behavioural test applies; compiling is enough to confirm it.